Movie budgets and revenues on the details screen show the wrong dollar amounts. Large figures, such as revenues in the billions, are rounded and their last digits change. The exact reported amounts should appear, because users read these numbers as real figures.

The adapter receives budget and revenue as strings. If a string is "0.0" it shows "-". Otherwise it parses the string with toFloat and formats it as US currency, and any parse failure also shows "-". The problem is precision. A float has a 24-bit mantissa, so whole numbers above about 16.7 million cannot all be stored exactly. A billion-dollar revenue therefore comes out as a nearby but different value. The fields in MovieDetailsDto and MovieDetails are Float/float as well, so the value is already rounded before it becomes a string.

Changing only the parse in the adapter is not enough. I will switch budget and revenue to Double/double in the DTO, its defaults and its mapping. I will also update MovieDetails' constructor, equals (Double.compare) and hashCode. I still need to check how the value becomes a string: a double zero still prints "0.0", and large values may print in exponent form, which toDouble accepts. Tests should confirm that a ten-digit revenue formats exactly, and that zero and unparseable text both show "-".